The validation messages in the authentication screen call ToastUtils.show with a bare 0 as the duration. The same happens in the change-password screen. A reader has to know that 0 means the short Android toast length. The duration should be stated by its framework meaning, so that the intent is clear and review is easier. The toasts shown to users must not change.

In MyAuthActivity, submitAuth checks a chain of conditions in turn: hasCity, hasHospital, hasIdCardFront, hasIdCardBack and hasMedicalLicense. It shows a Chinese toast for the first one that is missing, passing the literal 0 as the third argument to ToastUtils.show. Only when all checks pass does it send message 1000 to the handler and call HttpRequests.submitAuth. The bare 0 works because Android's Toast.LENGTH_SHORT is 0. However, nothing at the call site says so, and someone might read 0 as "no duration" or as milliseconds. I plan to use the framework constant Toast.LENGTH_SHORT instead. That needs an import of android.widget.Toast. I prefer the framework constant to a local constant or a ToastUtils overload because it is what the toast duration parameter expects and it changes no signatures.

Behaviour stays identical, since the value is still 0. The order of checks and the message texts stay as they are. The same cleanup applies in MyChangeAccountPasswordActivity, in checkPhone, the password checks and checkAuthCode. It is worth a quick search for other ToastUtils.show calls that use 0 or 1. There is little to test. Probably it is enough to check that each missing condition still shows its short toast and that the request is not submitted.